The Robolectric tests for the nearby car-wash business flow check finding a service point, its packages and its comments, but they never check how a customer contacts or reaches the business from its detail screen. I want a test for that path. Tapping the phone row and confirming the dialog should place a call to the business's number. Choosing Gaode navigation, with the Gaode app installed, should open a route to the business at coordinates converted from Baidu to Gaode. Without this test, a broken call or a wrong destination would go unnoticed.

The existing tests in NearByBusinessTest open NearByBusinessActivity, click the first row of its recyclerView, and start CardVolumeActivity from the intent that click produces. I can follow the same steps and reuse the Screens helpers: start, row, click, next, and dialog for the confirmation. On the detail screen, the rv_phone view opens a confirm dialog, and its btn_pos button should start an ACTION_CALL intent. The rl_to_go view opens a popup with map choices, including btn_gaode. I still need to check how the activity finds out which map apps are installed. A package-manager lookup for com.autonavi.minimap seems most likely, so I register a PackageInfo under that name through the shadow PackageManager before tapping rl_to_go.

The popup is a PopupWindow, not a dialog, so Screens.dialog probably doesn't cover it. I use the latest popup window from the shadow application and find btn_gaode in its content view. For the call, I assert the action and the exact data string "tel:0571-88880001", which should be the fixture's phone for the first business; that still needs to be confirmed against the test data. For navigation, I assert that the intent targets the Gaode package and that its URI is androidamap://navi with sourceApplication=amap, dev=0 and style=2.

The hard part is the coordinates. The Baidu-to-Gaode conversion is floating-point, so an exact string comparison would be brittle. I match the latitude against 30.2689 and the longitude against 120.1494, each followed by any further digits. That proves a conversion happened, since raw Baidu values would be offset, while allowing for rounding differences. I pass the data string as the assertion message so a mismatch shows the actual URI. Both intents are read with getNextStartedActivity, so calling it in order takes the call intent first and the route intent second. I also add the new imports for shadowOf, PackageInfo and RuntimeEnvironment.